The profile screens lack tests for two rules that the server decides. First, the account-name check on the edit screen: a name that differs from another member's only in letter case should count as taken, while one's own name in another case stays free. A too-short name should be refused, and a blank nickname should be rejected even when the account name is unchanged. Second, opening the profile screen with no target member should show the signed-in member's own profile. Both should be locked in so regressions surface.

The existing profile tests run the activities under Robolectric against a test server. The shared base class probably supplies helpers such as newMember, loggedInAs, waitFor, alert and text, since the push-list tests use the same ones. What is not pinned yet is where the server's rules reach the UI. On ProfileEditActivity, saving with the account name unchanged skips the name check. That makes it easy to assume the server accepts the save, yet a blank nickname must still come back as "Enter a nickname." and leave the stored nickname as "Rules". Duplicate detection should ignore case: another member's name in upper case must produce "This account name is already in use.", but my own name upper-cased must produce "This account name is available.". A single letter must produce "Use 2 to 30 letters and digits.".

I drive these through the real buttons, btnEdit and btnCheckAccountName, and assert on the alert text rather than calling the server directly. What matters is that the server's verdict reaches the member as the right message. Before typing anything, I wait until etAccountName holds the member's unique_name, so the form is never edited before the member's info arrives.

For ProfileActivity I start it with an empty Intent and wait for the header row to show my own account name. Then I check the owner-only layout: ivModity visible, btnFollowing gone, layoutMyProfile visible, and selPointTV reading "0" for a fresh member. A report menu makes no sense on one's own profile, so btnRight's performClick should return false, meaning no click handler is attached. These tests add no production behavior. If any of them fails, that points at code still to check rather than at the test.